When two or more getToken calls for the same share overlap, the first one to finish marks the share's lock idle even though others are still holding it or waiting on it. A call for another share can then prune that lock mid-use, and a later caller gets a fresh lock, so calls for the same share stop running one at a time. The lock should only become idle once every caller for that share has exited.

Today acquireLockObject returns the share's lock and, under the lockObjects monitor, marks a reused lock busy again. At the same time it prunes idle locks belonging to other shares. getToken then runs on that lock and, in its finally block, unconditionally sets lockObj.idle = true. With two concurrent callers for one share, the first to exit flips idle while the second is still inside or blocked on the monitor. Another share's acquire can then drop the entry from lockObjects. A third caller for the first share then creates a new LockObject and runs in parallel with the second. That breaks the one-at-a-time promise in the getToken comment.

I'll keep a per-share count of callers holding or waiting, guarded by the lockObjects monitor, since pruning already happens under it. acquireLockObject increments the count. The finally in getToken decrements it inside synchronized (lockObjects), and only when it reaches zero removes the count entry and sets idle. Putting a counter field on the lock object would also work, but a map keyed by shareUid keeps the lock type unchanged. Failure paths still go through finally, so the count is always released. The getToken comment needs updating to describe the new rule. A test should start two overlapping calls for one share, finish one, trigger an acquire for a different share, and assert that the first share's lock survives and the calls stay serialized. Once all callers exit, the lock should be prunable again.